The powdroid UI library has renamed its debounced-click extension on views from `debounceClick` to `onDebounceClick`. Its parameters are renamed too: `action` and `block` become `onClickListener`, and `tag` becomes `identifier`. Our fragments and dialogs still call the old name, so the app no longer builds against the updated library. Every call site, including the welcome login scene's Google and email buttons, needs to move to the new API without changing click behaviour.

In the welcome login fragment, both the Google button and the email button are wired through `debounceClick` with a trailing lambda. Each returned disposable is bound to a `LifecycleSubscriber` created from `viewLifecycleOwner`, so the click handlers are dropped when the view is destroyed. The library now exposes the same behaviour as `onDebounceClick`, and I expect the old name to be gone, which is why the build breaks. I could add a local alias that keeps the old name, but that would hide the library's naming. It is cleaner to follow the library and update the import and each call.

The trailing-lambda calls here only need the function name changed. Other call sites pass named arguments: `action =` and `block =` become `onClickListener =`, and `tag =` becomes `identifier =`. Explicit values such as the 800L in the email entry scene stay as they are. That applies across the other login scenes, the route feedback dialog, the territory selector, the app info screen and the end-location config, and any further users still need a search. The handler bodies and lifecycle binding stay the same. A compile of the whole app is the main check, and a UI test could confirm that a quick double tap still fires the handler only once.